On Android 14 and later, the authorization response PendingIntent is built from an intent that names only an action, with an extra flag that opts out of the platform's rules for implicit intents. It should target our own app instead, so API 34+ uses the same flags as 31–33. Also, when a token request fails, the authorization service is never released. It should be cleaned up on failure too.

Right now `DispatchTask` builds an Intent with the action "com.fenrilix.androidclient.HANDLE_AUTHORIZATION_RESPONSE" and no package. On `sdkInt >= 34` it passes 50331648. That is 33554432 (the mutable flag, which the 31+ branch already uses) plus 16777216, which lets a mutable PendingIntent wrap an implicit intent. I want to limit the intent to `application.getPackageName()` with `setPackage`, which makes it explicit. The extra bit is then no longer needed, and the 34+ branch can use 33554432 like the 31+ branch. The intent needs to stay mutable because the auth library fills in the response, so I keep the mutable bit and only drop the implicit-intent opt-out. Request code 0 with a fixed action still resolves to the same PendingIntent. I still need to check that the handling activity is declared in our own manifest.

In `onTokenRequestCompleted`, the error branch only logs through Timber. The `AuthorizationService` held in `tertiary` stays alive, probably holding its browser binding. I'll call `dispose()` there, and fix the method comment to match. The success branch probably disposes it later, but that still needs a look. If both arguments are null, nothing runs, as before. A test should check that an error response disposes the service exactly once, and that on API 34+ the PendingIntent's intent carries our package.